Two problems in utilization data collection need fixing. The shared per-LPAR cache of previous utilization data can be read and replaced by several callers at once, which can produce wrong config-change decisions. Separately, the clock-went-backwards check in checkSampling only compares against the time of the very first check. It should compare against the previous check, so that later clock adjustments are also caught.

The previous-LPAR cache is a static HashMap shared by every instance and every CEC. The LPAR update path reads an entry from prevUtilizationLparDataMap into the static prevUtilizationLparData, compares it with the incoming values, and later stores a new entry under the CEC name plus LPAR id. Nothing serializes this. Two concurrent calls can interleave their read, compare and put steps, or corrupt the HashMap. I will wrap the whole read-compare-write body inside the try in a synchronized block on the map. This also covers the static prevUtilizationLparData field. The exception handling stays outside the lock. Any other code that touches the map probably needs the same lock, and I should check that.

In checkSampling, lastCurTime is assigned only when it is null. The reset branch therefore probably fires only if the clock moves earlier than the first check. I will set lastCurTime to curTime on every call, after the reset check. A test should move the clock back relative to a later check, not the first one, and expect lastSamplingTime to be reset and a sample to be taken.